On a fleet item's detail screen, searching only refreshes the finished reports, so the in-progress list keeps showing stale, unfiltered results. Both report lists of the item should follow the search text. Scrolling for more reports should also actually fetch further pages instead of reloading the first page each time.

Today `load` in FleetDetailViewModel calls `Report.getItemList` with tab 1 asking for "pending_first,pending_second" and any other tab asking for "finished". Both calls pass a hard-coded 0 as the offset with a page size of 20, even though an `offset` is in scope there. That means any load-more request gets the first 20 again. I pass `offset` through in both branches. I still need to check that callers hand in 0 for a fresh load, so that a new search starts from the top rather than appending.

`setSearch` calls `load(0)` only, and its comment says it reloads the finished list whatever tab is shown. The activity now shows the in-progress and finished reports searched together, so I'll call `load(1)` as well instead of tracking which tab is visible. A test should check that a search triggers fetches for both status sets with the search text and offset 0, and that a later page uses the given offset.